The game session class is full of explicit casts that no longer do anything. Reads of the MODE and LEVEL settings are cast to AppMode and SearchLimit. The clock is cast to GameObserver when it is registered as a move listener. Null arguments are cast to pick an overload. The casts add noise, hide what the types really are, and leave an import that only a cast uses. I want them gone, along with the matching cast in the engine controller's position-listener registration. Behaviour must not change, and the code must compile without warnings about redundant casts.

Right now the session reads the mode through context.getSettings().MODE.get() and casts the result to AppMode in several places. These include the local-mode decision, the two search scheduling paths, the PLAY-only header fields, resetPlayFlags and onPosition. The LEVEL read is cast to SearchLimit in the same way. When the session wires up engine events, it passes the clock to addMoveListener as a GameObserver, and that cast is the only reason GameObserver is imported. canAnalyze passes an Options-typed null to supportsDatabase, with a comment explaining that the cast picks the overload. The fallback game creation calls createGame with a String-typed null.

All of these casts are probably left over from a time when the settings values were untyped and some methods had competing overloads. If MODE.get() already returns AppMode and LEVEL.get() already returns SearchLimit, the casts are pure noise. I'll confirm the settings declarations before relying on that. The clock cast only compiles cleanly without the cast if addMoveListener accepts the clock's declared type directly. I need to check that too. If it does, the GameObserver import becomes unused and should go.

The null arguments need the most care. Removing the cast in supportsDatabase(null) is only correct if the controller now has a single supportsDatabase taking a reference parameter, or if Options is clearly the most specific one. Otherwise the call either fails as ambiguous or quietly binds to a different method. The same check applies to createGame(null) and the String overload. The existing comment in canAnalyze describes the overload selection, so it has to go with the cast. Keeping a cast just to document intent is an option, but if resolution is unambiguous the comment is stale and misleading. I'd rather remove both.

The engine controller has the same pattern. It casts itself to PositionListener when registering with the host's engine events. Because it implements PositionListener, the plain this should resolve to the same addPositionListener. If addPositionListener were overloaded on another interface the controller also implements, the call would become ambiguous. That needs a quick look before I drop the cast.

No behaviour should change. Every comparison against AppMode.PLAY and AppMode.ANALYSIS stays as it is, and so do the listener registrations. The first check is that the code compiles with no ambiguity errors. Beyond that, a test should confirm that canAnalyze still returns the controller's answer for a null database format. It should also check that an empty collection still gets one default game from createGame. Finally, the clock should still receive move events and the controller position events after the session is built.